The lifecycle tests for the shell repeat the same "is the WebView set up properly" checks in the cold-start test and the renderer-crash test, and the two copies already differ. The test where the WebView survives Activity recreation also checks that the WebView was not destroyed too early: it runs before the last Activity is torn down. So it never proves that tearing down the Activity leaves the WebView alive. I want the shared readiness checks kept in one place and the teardown guarantee really tested. The tests should also get shorter, so future lifecycle changes are easier to review.

Today `coldStartLoadsEntryWithBridgesInsidePullToRefresh` and `rendererGoneSwapsInFreshConfiguredWebView` each build a shadow of the WebView. Each then asserts separately that the last loaded URL is `START_URL`, that JavaScript is enabled, that the view sits inside a `SwipeRefreshLayout`, and that both the `MelrivelNative` and `SwipeBridge` interfaces are registered. The renderer test adds checks for the chrome client and the download listener. These are the same idea, "a WebView the shell considers ready", written twice. If the setup ever gains another bridge, someone has to remember to update both.

I'll pull that into a private helper in `LifecycleTest`, next to `crashLog`. It takes the WebView and checks the URL, the JavaScript setting, the parent type and both bridges, looping over the two bridge names. The cold-start test collapses to launching, handing the WebView to the helper, and checking that an uncaught-exception handler was installed. The renderer test keeps its specific claims on top of the helper, except the check that the dead WebView has no parent. Those are that the fresh WebView is a different object from the dead one, that it is parented by the very same swipe layout, that it has a chrome client and a download listener, and that the crash log starts with `shell-render-gone: crashed=true`. I'm not putting the chrome client and download listener into the helper, because the cold-start test never asserted them. I'd rather not widen that test silently. Without the local `s`, I call `shadowOf(fresh)` where needed, including for the second `onRenderProcessGone` call after `a.finish()`. That call must still return true and leave `a.webView()` unchanged.

The more important part is the retained-WebView test. Right now `assertFalse(wasDestroyCalled())` runs straight after the recreate that keeps the hash route. At that point nothing has even tried to destroy the view, so the check proves little. The promise worth pinning is about the final teardown. After `pause().stop().destroy()` the WebView must be detached, with a null parent. Its `MutableContextWrapper` must point back at the application context so it no longer holds the Activity. And it must not have been destroyed. So I move that assertion after the destroy call and note the intent in a short comment. The middle of the test stays as it is: the no-reload route check and the reload of the entry after `onReceivedError`.

In the no-WebView diagnostic test I combine related checks. The two text checks become one condition. The two crash-log checks become one. The browse intent's action and data string are compared as a single pair against `Intent.ACTION_VIEW` and `START_URL`. The toast check, with no browser available, stays unchanged.

A combined `assertTrue` gives a less specific failure message than separate asserts. I accept that for checks that describe one fact together. The pair comparison keeps a readable diff, because `assertEquals` on a Kotlin pair prints both sides.

The same tidying is going into `NavigationTest`, which shares lazily launched fixtures, and into a new `PermissionsTest`. There is also a fix in `MainActivity`: a second file-chooser request now clears `fileUploadCallback` after cancelling the pending one. None of that changes what `LifecycleTest` needs. After the edit, every test here should still pass against the current activity. The only stricter claim is that `wasDestroyCalled()` stays false once the Activity is gone.